The feedback diagnostics screen, which lists app logs or mapped logs for the user, is built on a set of in-house helper types with unclear names instead of the standard AndroidX and Material components. The code is hard to read, hard to maintain, and some calls, such as building the list's layout manager from a bare number, probably do not line up with the real library APIs. The screen should behave as before, with edge-to-edge layout, a back action, status-bar icon tint, inset padding and a view model that survives recreation, but be built directly on the standard platform libraries.

Right now the activity does everything through indirection. The lazy view model initializer builds an ExecutorHolder from the view model store, a factory and an extras bundle. It then hand-assembles the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from a TypeRef and reports an error when the qualified name is null. Status-bar icon tint goes through one of four controller classes picked by SDK level (35, 30, 26, or older). Every branch passes AppticsModule.crashTrackingEnabled, so the branching adds nothing. Insets are handled by ResultCallback4 instances built with the byte codes 10 and 11, and the back button uses ViewClickListener with code 5. What those codes do is unclear from here. The layout manager is built with new LinearLayoutManager(1), and the adapter and holders extend RecyclerViewAdapter and RecyclerViewHolder. There are also scattered INSTANCE.getClass() calls on AppticsModule, AppticsSettings, AppticsLogs and LocaleContextWrapper that do no work.

The need is readability and using the real APIs. The hand-built default key is exactly what ViewModelProvider(this).get(IZADiagnosticsViewmodel.class) does already. Since the class is a named top-level class, the null-name branch cannot happen, so I can drop it. For this to work, IZADiagnosticsViewmodel has to extend androidx.lifecycle.ViewModel instead of CloseableStore. The initializer becomes a plain kotlin Function0, so the ArityFunction base and ZeroArgFunction no longer matter.

For the window setup, EdgeToEdge.enable(this) replaces SystemBarsHelper.enable. A single WindowInsetsControllerCompat(window, container).setAppearanceLightStatusBars(...) covers every SDK level that the four controllers covered, because it does its own version dispatch. On API 29 and up, WindowStyler.configure becomes a direct setNavigationBarContrastEnforced(false). I could keep the per-SDK branching for symmetry with the old code, but it would only duplicate what the compat class already does.

For insets I am writing the intent out in lambdas, not reproducing opaque callbacks. The container takes navigation-bar insets as left, right and bottom padding with top 0. The toolbar takes the status-bar top inset as top padding. Both return the insets unconsumed so other views still see them. I must make sure I am not guessing wrong about what codes 10 and 11 did. The comment says each view gets its own listener, and this split matches the layout: a toolbar on top, a list below. The back action calls onBackPressed(). getSupportActionBar().setDisplayShowTitleEnabled(false) hides the title, since toolbarTitle shows it. LinearLayoutManager(this) takes the context it actually needs.

The AppticsModule fields read here change names. The light-status-bar flag becomes isCrashTrackingEnabled, and the theming gate becomes isDebugEnabled, with DynamicColors.applyToActivityIfAvailable as the theming call. That gate reads a differently named field than before, rtlExperienceEnabled, so I need to check that AppticsModule exposes these fields and that they mean what this screen expects. The dropped INSTANCE.getClass() calls only matter if some static initialization depended on them. Since the fields are read statically right after, that is probably fine, but it is worth a glance.

Edge cases remain. The logs list is still cleared before refilling, so a view model that survives rotation does not collect duplicates. The "isLogs" extra still defaults to true for both the check and the data source. A test should rotate the activity and assert that the same view model instance survives with no duplicate entries. It should check that isLogs=false fills the list from mapped logs. It should also verify the toolbar's top padding matches the status-bar inset and the list's bottom padding matches the navigation-bar inset, that the back icon finishes the activity, and that the action bar title is hidden.